When an RFID reader created from a handle is asked for its supported protocols before the device is reserved, the query fails, and that failure sticks to the reader. Even after the device is reserved, later queries do not return the real list. A failed query should raise its error once and leave the next query free to succeed.

The reader probably remembers the supported-protocol list after the first call to getSupportedProtocols, so the native round trip happens only once. The trouble is that the remembered value seems to be set even when the native query fails on an unreserved handle. The error surfaces as a ReservationTimedOutException, but the reader then holds an empty or partial answer. I want to store the list only after a successful query and let the exception pass through without changing that state. That fixes the bug and keeps the caching, so dropping the cache altogether is not needed. The other lazily filled getters in the class probably follow the same pattern and still need a look.

The test builds an RfidReader over a one-element handle array and checks that the first query throws ReservationTimedOutException. It then reserves the device through RfidNativeMethods.RfidReserve into that same array, checks that the same reader now reports 4 protocols, and releases the device. In the existing settings test, I also assert the scan protocols with assertEquals, so a failure shows the actual value.